The chat screen tests reach the message field and buttons through internal view ids such as et_input and workspaceView. This breaks whenever the layout is reworked. The tests should instead find controls the way a user does, by the hint or label on screen, so layout changes no longer break them.

The typing test currently casts the result of workspaceView.findViewById(R.id.et_input) to EditText. It passes that to ChatActivityTest.tap and then appends "On my way" so that Bob's side sees a typing broadcast. That couples the test to a view id and to a public field of the activity. It also borrows a helper from another test class, and that helper is going away as ChatActivityTest moves to the shared Views helpers. I'm switching to Views.field on the window's decor view, looked up by the string R.string.type_your_message, followed by Views.tap. I use the resource string rather than a literal so it stays correct if the wording changes.

The EditText import then becomes unused and can go. View is probably still used elsewhere in the file, so I'm keeping it. The test should still pin down that a "user_typing" broadcast for user "101" goes out once text is typed after tapping the field. I should check that Views.tap returns the EditText so the append call still compiles.